Across the screen tests, pressing a button on the latest alert dialog is written out by hand each time, and some copies drain the main looper afterwards while others don't. I want one consistent way for tests to tap a dialog button and let the result take effect, so the tests read clearly and behave alike.

Right now EphemerisTest long-clicks the "Date Time" cell, then takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, calls performClick, and then calls ShadowLooper.idleMainLooper() so the date updates before the assertion. The same two-step pattern shows up in CompatibilityScreenTest and HoroscopeScreenTest. Some of those copies leave out the idle, such as the PDF paths that go straight to awaitStarted. HoroscopeScreenTest also uses AlertDialog.BUTTON_* where others use DialogInterface. So I'll add a clickDialog(int which) helper to ScreenTestSupport, next to cell, chooseMenuItem and latestDialogView. It presses the button on the latest dialog and idles the main looper, and callers pass DialogInterface constants.

Here I swap the pair for clickDialog(DialogInterface.BUTTON_POSITIVE) and add the static import. The call sites that did not idle before will now idle too. That should be harmless before awaitStarted, but it still needs a look. What the test pins down doesn't change: after the positive click, the AstroDay "Date Time" value starts with today's date in "dd MMM yyyy". The ShadowAlertDialog and ShadowLooper imports may no longer be used in this file and should be checked.